The local SDK model package has several near-identical classes. The space-write reply and the unwatch request and reply each have their own type, yet they seem to carry the same shape as other replies and requests. The space-write reporting in the local SDK service should keep working on the shared reply type, so the redundant classes can go and everything still compiles.

Right now `LocalSdkService.writeSpaceToSdk` builds a `WriteSpaceToSdkVo` from free, total and path, calls `apiHelper.writeSpaceToSdk`, and logs the reply as JSON. The reply is typed as `WriteSpaceToSdkDto`. I am retyping the helper to parse the body into `WriteTokenToSdkDto`, which probably has the same errno-bearing shape, because `validOrException` on `getErrno()` still has to work. The service caller then has to declare that type too, and its import of `WriteSpaceToSdkDto` becomes dead. Since the service only logs the reply, the only visible difference is the declared type. The try/catch that logs failures and carries on stays as it is.

The same cleanup moves `unFileWatch` onto `AddFileWatchVo` in and `AddFileWatchDto` out. That means the three unwatch call sites in `NasSyncWorkService` (edit, changeStatus, del) change as well. I still need to check for other users of the old classes before deleting them. A test should pin down that a reply with a nonzero errno still makes `writeSpaceToSdk` throw, and that a normal reply still parses and comes back.